The settings screen builds its list in a background task. The adapter's backing list is populated off the UI thread while the list view may be reading it, which can crash or show inconsistent rows. Only the UI thread should fill the list the adapter serves. Building the sections should still happen in the background.

Right now the AsyncTask's doInBackground calls constructSettingsSectionsFromConfiguration and then flattenSectionsToSingleDimension. onPostExecute only calls settingsAdapter.notifyDataSetChanged. Flattening probably writes into the list that settingsAdapter exposes. That list gets mutated on a worker thread, and the ListView can call getCount or getItem on the UI thread at the same moment. Android expects adapter data to change only on the main thread, followed by a notify. Otherwise it can throw an IllegalStateException about the adapter content changing without notification, or show torn data.

I'll keep the expensive section construction in doInBackground and move the flatten call into onPostExecute, just before notifyDataSetChanged. The ordering guarantee still holds, because onPostExecute runs after doInBackground completes. Flattening should be cheap, so running it on the UI thread is acceptable. Wrapping the list in synchronization would not satisfy the adapter's main-thread rule. A test should check that the flattened list is only filled on the main thread and contains every section's entries.